EventBus events across the app are posted and matched using raw integer codes such as 2060, 2059 and 1031. Senders and receivers are hard to trace, and a mistyped number fails silently. Every event code should be referenced by a shared, readable name, so each event's meaning is clear and posters and handlers can't drift apart.

In OrderSuccessActivity, initData posts MsgEvent.obtain(2060) once when the screen opens. The same 2060 is posted from CommitOrderActivity, and whatever listens for it has to match the bare number. Nothing ties the sender to the receiver except the literal. I'm moving all event codes onto named constants in MyConstants and using EVENT_SHOP_FLUSH here. The int value has to stay 2060 so the existing subscribers keep working. I'd rather use one central constants class than per-module constants, because events cross modules: dialogs, activities, App. Kotlin `when` branches like the 2059 one in CommitOrderActivity don't need compile-time constants, though these can still be const vals or Java static finals.

The other posters and handlers need the same swap. Some literals may remain; 2049 in LimitTimeLiveRoomDialog probably still needs its own constant. The comment here still says "Event 2060", which I should reconcile with the name. A check should pin down that each constant's value equals the old literal, so no event changes its number.